The QIWI card screens call loader methods named `i` and `g` on the LoaderManager. These names are unclear and probably do not resolve against the LoaderManager API the project builds with, so the card list, card info, premium info, preferences, progress dialog and SMS settings code cannot start their loaders. Each call should use the real LoaderManager method for what it is meant to do, without changing the loading flow.

In this card list fragment, `getLoaderManager().i(...)` is called in three places. The first is the initial load, which runs only when `cardsAdapter` is null or empty. The second is the refresh path, which runs after `cardsAdapter.clear()`. The third starts the second load with `R.id.loaderQVVCards` after a successful first result. Every call passes an id, a null bundle and a `RequestLoaderCallbacksWrapper`, which matches the argument list of `initLoader`. Elsewhere in the project, the `g` calls sit in places that restart a load on purpose, such as the progress dialog and the preferences reload after saving SMS settings. So I map `i` to `initLoader` and `g` to `restartLoader`. I keep each call's meaning and do not switch the `i` sites to `restartLoader` here, because that would change behaviour and not just fix the name. The refresh path deserves a separate look: with `initLoader`, an existing loader under the same id is probably reused, not reloaded.

The same rename has to go into the card info fragment, the premium info fragment, the preferences fragment, the progress fragment and `SettingsSubscribe`. Each keeps its ids and wrappers. A test should pin down three things. An empty adapter starts the `loaderQVPCards` loader. A filled adapter goes straight to `showContent`. A successful first result starts `loaderQVVCards`, even when no plastic cards come back.